The text panel screen is hard to read and maintain. Key handling checks raw numeric indices into the canvas key arrays, so nobody can tell which button scrolls down, which scrolls up and which closes the panel. Several names also mislead. A variable called a y position is actually the x position of the title on the rotated display. The constructor flag is just called "auto", and the scroll-bar math uses vague names. I want the code to say what it means, and to match the sibling scrolling and menu screens, with no change in behaviour.

Today `TextPanel.onStop()` tests `keyDown[13]` to scroll forward by 10, `keyDown[12]` to scroll back by 10, and `keyHit[16]` or `keyHit[20]` to call `goBack()`. The scrolling only happens when the panel is `scrollable` and `overflows`. The numbers carry no meaning on their own. The same four indices show up in the other scrolling screens and in the option menu, so this is a pattern to fix across those screens, not a one-off. I'll use the named action constants on `GameScreen`: `ACTION_DOWN`, `ACTION_RIGHT`, `ACTION_FIRE` and `SOFT_KEY_1`. The `ScrollText`, `ScrollableListScreen` and `OptionMenu` screens get the same treatment, so every screen reads its input the same way.

The naming problems come from the rotated display. In `render()`, the value derived from `App.marginX` is mirrored against `App.screenHeight` when `App.soundOn` is off. It is then passed as the x argument of `SceneUtils.drawImageRegion` for the title image, yet it is called `infoY`. I'll rename it `titleX` so the name matches how it is used. In the scroll-bar block, `origin` is really the thumb's offset along the track, so `thumbPos` says that. The redundant parentheses around `scrollBarWidth` can go while I'm there. The constructor parameter `auto` becomes `autoClose`, the same name as the field it sets. `scrollBy(int y)` becomes `scrollBy(int pixels)`, because the argument is a distance, not a coordinate.

I'm deliberately not changing the logic. The clamping in `scrollBy` only applies when `autoClose` is false: the offset can't go below zero, and when the view is smaller than the content it can't pass `contentHeight - viewHeight`. With `autoClose`, scrolling past the end returns to the next screen. The thumb still starts at `2 + originY + thumbPos`, and its length is still scaled from `initialViewHeight / contentHeight`. I could also fold the duplicated `scrollable && overflows` check or share the input code with `ScrollText`. That is a larger refactor, though, and would make a rename-only change harder to check.

The one real risk is the constant values. This is only a no-op if `ACTION_DOWN`, `ACTION_RIGHT`, `ACTION_FIRE` and `SOFT_KEY_1` equal 13, 12, 16 and 20. I need to check that against `GameScreen`, along with whether `App.gameCanvas` exposes the arrays with those bounds. It's also odd that index 12, used here to scroll back, is named `ACTION_RIGHT`. The layout is rotated, so that's probably fine, but it's worth a second look so the constant name doesn't mislead the next reader. The other key indices used elsewhere, such as 19 and 21 in the option menu, need matching constants too.

A test should pin down the behaviour as it is now. Holding the down action scrolls forward 10 pixels per frame, but only when the text overflows and is scrollable. The other held action scrolls back 10. Hitting fire or the first soft key calls `goBack()`. Without `autoClose` the offset is clamped at both ends, and with it, scrolling past the end leaves the panel. The existing comment gives a check for the thumb: view 200, content 400 and offset 100 should give position 49 and length 97. The title should still be drawn at the mirrored x when sound is off.